The forum test opens ForumActivity by building its own Intent, with a hand-written URL and title extras. So it never checks that the app's home screen actually launches the forum with the right user page. Screen tests should reach the forum the way a user does, from the home container's forum entry. Then a broken launch Intent fails the test and does not go unnoticed.

Today forumLoadsTheUsersPageStepsBackAndClosesAtItsEndLink logs in as user 1001 and then fills a fresh Intent with "URL" and "title" extras. It starts ForumActivity with that Intent. The assertion after that checks the WebView's last loaded URL against the same string the test put in, so it only confirms the activity loads whatever it is given. It never proves that the app builds the FsBlog URL with userId=1001. The sibling tests for billing, login and the profile hub are moving the same way: they take the ContainerActivity from Screens.home(), tap a tab, and start or check the target activity from next(home).

I'll do the same here. Get the home container, tap R.id.forum, and start ForumActivity with the Intent the container actually produced. The expected url string stays as the assertion target, so it now checks the real launch path.

The manual Intent construction goes away, so I swap the static import to Screens.home. The awaitToast import no longer appears in this file's imports, so its uses in this file still need a look. I also add the ContainerActivity import.

A test should pin that tapping forum while logged in yields an Intent whose loaded URL carries the logged-in userId.